The hourly weather refresh in the screen pager compares elapsed time against a bare 3600000 literal, and its comment repeats that number. The interval should read plainly as "one hour" so nobody has to decode or keep the magic number in sync with the comment. Behaviour must stay exactly the same.

In ScreenViewpager's page-change handling, when System.currentTimeMillis() minus addTime is at least 3600000, the code resets addTime, calls WeatherManager.getInstance().ClearData() and sends a refresh broadcast. The limit is a raw millisecond literal, and the comment above it spells the number out in parentheses. That is a readability problem, not a bug. A reader has to do the arithmetic, and the literal and the comment can drift apart.

I'll compare against DateUtils.HOUR_IN_MILLIS from android.text.format, which is the same value. The >= check and the timing stay as they are. I'm choosing the framework constant over a private static final field in the class because it already exists and names the unit. Once the code says it, the comment no longer needs the number, so I'll drop it there. The only other edit is the import. Nothing observable changes, so no new test is needed. A check would still see at most one refresh per hour, on a page change.